The example application test still drives the save dialog by hand: it finds the file chooser inside the "Save" dialog, sets the file and approves it, when other desktop tests do the same job their own way. It also looks up the desktop frame through the desktop manager each time. After closing the print preview, it only checks that some "Save as PDF..." item exists somewhere in the menu bar, not that it sits under File. The test should use the shared helpers and state the menu path it expects, so that the tests behave the same way and are easier to read.

The PDF test in ExampleApplicationTest registers an answer for a dialog titled "Save". That answer finds the JFileChooser inside it, calls setSelectedFile with the target PDF and approves the selection. DesktopJobsTest has its own private choose(file, filter) that does almost the same thing and also picks a file filter by description. The code is duplicated. I am moving choose into ChmiTestHelper so both tests share one way of answering a file chooser, and the private copy in DesktopJobsTest goes away. This test sets no filter, so it will call choose(pdf, null). The shared version must therefore treat a null filter as "keep the current filter". The old private body called filter.equals(...) and would throw on null, so I must handle that case in the helper and not copy the old body unchanged.

The old answer matched the dialog by its "Save" title. The helper cleanup also drops the title argument from window(...) and the JLabel match from find. Together these simplify how dialogs and components are located. The shared choose probably answers whichever dialog appears next, not one with a given title. That is fine here because the save chooser is the only dialog that click("File", "Save as PDF...") opens. The test then still waits for the message area to read "Saved " followed by the file, so a wrong dialog would still show up as a failure.

Both this test and the workspace-restore test call DesktopManager.getInstance().getDesktopFrame() inline, sometimes inside waitFor or get lambdas. The helper already has desktop(), which this file imports, and it returns a ChmiDesktopFrame. I will fetch it once into a local variable and use that in the find calls for the preview frame and for the restored "Flights at LIRF" frame. This needs an import of ChmiDesktopFrame. The local must be effectively final so the lambdas can capture it. In the restore test I take it after the Restore click and before the wait, which keeps the same order as before.

The check after closing the preview is the weakest part. find(menuBar, JMenuItem.class, "Save as PDF...") accepts a matching item anywhere in the bar. The comment claims the flight list's own actions are back in the File menu, and the assertion should say exactly that. So I am switching it to item(desktop.getJMenuBar(), "File", "Save as PDF..."), a lookup by menu path, imported from the helper. I also note that all() in the helper now starts its walk from the parent itself and skips that root. It needs a check that menu descent still reaches items inside the bar's menus, since item and find depend on it.

Once this is done, the JFileChooser import is no longer used here, and neither is FileFilter in DesktopJobsTest. The tests should still show three things: the PDF is written and holds the text and the table, the preview frame opens and closes, and afterwards "Save as PDF..." is reachable under File. The restore test should still see the LIRF frame come back with its saved bounds.